The task runnable's case 14 casts its target to the material time-picker class e_2 and calls m() on it. That ties our dispatch code to a package-private piece of the material library whose names are unclear. Posted time-picker tasks should go through a type we own, so the dispatch stops depending on material internals.

Right now TaskRunnable switches on taskId. For case 14 it casts target to com.google.android.material.timepicker.e_2, which the local name calls a time-input validator, and calls m(). The class name and method name say nothing, and material keeps the real type package-private. So the only way to reach it is this import, which leaks library internals into our runnable. I'm adding an interface, TimePickerPart, in app.runnables with a single update() method. Case 14 will cast to it and call update(), and the e_2 import can go.

A cast to an interface only works if whatever gets posted with taskId 14 actually implements TimePickerPart. Otherwise the cast throws ClassCastException at runtime. So I still need to check every place that builds a TaskRunnable with 14 and make sure each target implements the interface, with update() doing the same work m() did. The other cases, such as 15 casting to EmojiInstallerPoller, stay as they are. A test should post a TimePickerPart target with id 14 and assert that update() runs exactly once.